The sleep sampling service's loudness level should reflect only the audio samples each read actually returns. A read that fills only part of the buffer should be measured from those samples alone, not from leftovers of an earlier read or the empty rest of the buffer. A read that returns nothing should fall back to the accelerometer-based level instead of producing a bogus value. Each stored row should also carry a count matching the passes it covers. Night records and charts are built from these rows, so wrong levels or counts distort what users see about their sleep.

The sampling loop reads from the recorder into a short buffer, turns that into a level, publishes it in the static `volume` and writes a row into `sample_table` with max, min and count. My guess is that the level is probably computed over the whole buffer whatever the read returned. That means a short read is mixed with stale samples from the previous pass, and a zero-length read is still treated as audio. The level should use the returned length. When nothing comes back, it should use the accelerometer helper's `fakeVolume`, the fallback the service already has. Alongside this, `minVolume` should start at `Integer.MAX_VALUE` instead of 0, or the minimum can never move up from zero. `running` should be volatile so the loop thread sees `stopSampling` turn it off.

The existing sampling test checks the level and the stored max. I am also pinning the stored count to 1, because that row covers one pass. For the new behaviour I am installing a `ShadowAudioRecord` source that counts its calls. The first read fills the whole buffer with 1000. The second fills a quarter of it with 100. Every later read returns 0. I start the service, wait for three rows and stop sampling. Row 1 must come out at 60 and row 2 at 40. Stale 1000s in the rest of the buffer would push row 2 well above 40, so 40 shows that only the quarter was used. Row 3 must equal the accelerometer `fakeVolume`.

A custom source is process-wide in the shadow. `tearDown` therefore clears it after stopping sampling, so later tests get the default recorder. Because of the volatile flag, stopping before the assertions reliably ends the loop. The loop should be checked against the rows the test expects, so nothing writes more rows or overwrites them under it.